Several activities give their ad helpers misleading names. In SeasonSeriesActivity, `trackScreenView` actually loads the banner ad and `reportScreenOpened` actually loads an interstitial. Other screens use still other wrong names, such as bus registration or refresh. Anyone reading the code is led to believe it does analytics or event-bus work when it shows ads. The methods and the related comments should state plainly that they load ads.

In SeasonSeriesActivity, `initViews` calls `trackScreenView`, whose body is only `AdHelper.getInstance().loadBanner(binding.adView)`. A delayed runnable calls `reportScreenOpened`, whose body is only `InterstitialAdManager.getInstance().loadAd(this)`. No tracking or reporting happens anywhere. The runnable's comment also says "the screen is reported either way", which repeats the wrong idea. I'm renaming the two methods to `loadBannerAd` and `loadInterstitialAd` and changing the comment to say the ad is loaded either way. This is a pure rename. The bodies, the call sites and the unused `equalsIgnoreCase` result all keep their current behaviour. I'm leaving the discarded comparison and the `rs.get(0)` assumption alone because changing them would be a behaviour change, not a naming fix.

The same mislabeling shows up in SettingsActivity, SeasonDetailActivity, TeamMatchListActivity, BrowseTeamActivity, PollAccuracyActivity and MatchLineActivity. There the helpers are called `trackScreenView`, `reportScreenOpened`, `registerBus`, `registerWithBus`, `refreshContent`, `refreshTeams`, `setupRefresh` or `refreshMatch`. I'll use the same two names everywhere so the pattern reads the same on every screen, and fix comments that mention the old names. The methods are private, so nothing outside each class breaks. Since there is no behaviour change, a check only needs to confirm that the project compiles and that each screen still loads its banner and arms its interstitial as before.